The config API service builder registers its RxJava3 call adapter through an unclear helper call, `l.a.a.a.f.b(...)`. It should use the standard Retrofit RxJava3 call adapter factory, still subscribing on the IO scheduler. That makes the wiring readable and keeps it from depending on an opaque class.

The provider builds a Retrofit instance with `OnlineConfig.cacheKey` as the base URL, a Gson converter using `AliasFieldNamingStrategy`, and the supplied client. It then creates `ConfigApi`. The call adapter comes from `l.a.a.a.f.b(Schedulers.io())`. That name is unclear, but it takes a scheduler and its result is passed to `addCallAdapterFactory`, so it probably works like `RxJava3CallAdapterFactory.createWithScheduler`. I will call `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` directly. This keeps requests subscribing on the IO scheduler as before. I considered plain `create()`, but that would make calls run asynchronously on OkHttp's own threads instead of subscribing on the IO scheduler, which changes behavior.

The fully qualified name avoids touching imports in this file. The project still needs the retrofit adapter-rxjava3 artifact on the classpath, which I need to check in the build files. Other places that call `l.a.a.a.f` should get the same treatment, which needs a search. A test should build `ConfigApi` and check that an Observable-returning call subscribes on an IO thread.